The promo history row binding matches and notifies its model variable by a hard-coded id, 5. If the generated variable ids shift, it silently stops accepting its model. It should use the project's generated binding ids, as the other layouts should too.

Right now setVariable in this binding compares variableId against the literal 5 and casts the value to PromoFinishedItem. setModel then calls notifyPropertyChanged(5). The same kind of literal shows up across the other binding classes: 8 for dashboard, 6 for history, 4 for onprogress, 5 for model. Those numbers only hold as long as the generated BR table happens to assign them. If a variable is added or renamed, the ids can reorder. The check would then fail quietly: setVariable returns false, the row never binds, and listeners get notified under the wrong id.

I'll import the app's BR class and use BR.model in both places rather than adding local constants. Local constants would just copy the same fragile numbers. The dirty-flag handling and requestRebind stay as they are. The comment that says "5 is the id" goes stale, so I'd want to reword it. A test should check that setVariable(BR.model, item) returns true and sets the model, and that any other id returns false.